The app still reaches its shop backend over plain HTTP, including the call that submits and saves an order from the order-generation screen. Every backend request, order submission included, should use HTTPS instead, with order submission working exactly as it does today.

In GenerateOrderActivity the order submission builds its parameters, including ordernotes, and passes a hardcoded http:// URL for AppNewCart!submitAndSaveOrderByStore to HttpVolleyChebyUtils.sendGETRequest. The other call sites I'm touching (cart quantity changes, coupons, collections, mechanic actions) hardcode their URLs the same way, so each literal needs the same treatment. Pulling everything behind one shared base-URL constant would be tidier, but that refactor reaches well past this goal. Switching the scheme in each literal keeps the edit small and consistent with the rest.

Here I only change the scheme. The URL has no explicit port, so it falls back to the HTTPS default. That differs from the yangche3 service calls, which move from 8080 to 8443. The parameters, the GET method and the ICallBack handling all stay as they are. Whether the host serves a valid certificate, and whether the app's network settings allow it, still needs a look. A test should confirm that submitting an order hits the HTTPS endpoint and still reaches onSuccess with the order JSON.